In the headmaster's score statistics screen, choosing an exam whose subjects have not been set up yet goes wrong. The subject menu has nothing in it, but the screen keeps showing data from the previous exam. Tapping "check table" then opens the last exam's score table as if it belonged to the newly chosen one. The pass and excellence rates are stale in the same way. An exam without subjects has no statistics and should be treated that way: checking its table should open nothing and show the usual "暂无当前考试的成绩表，或重新选择科目" toast.

When the exam menu changes, MasterScoreStatisticsFragment refills subjectAdapter from subjectList for the current class and exam positions. It then reads subjectAdapter.getItem(0) for the default subject without checking the count. With an empty subject array that read fails, or at best leaves the old subjectId in place. Separately, stuScoreDTOList is only ever replaced when renderStuScoreTable delivers a new table. When a selection yields no request because one of subjectId, examId or classId is empty, the list from the previous exam stays behind. Whatever opens the table probably checks that list, so it sees a full list and opens it. The class and grade pass and excellent rates linger the same way.

I plan two fixes. First, guard the default-subject step. If the adapter is empty, clear currentSubject and subjectId and give the menu a blank title, so the existing empty-id check falls through to showNocontent. Second, stale data has to go whenever the selection changes, not only on this exam path. Grade, class, exam and subject changes, and the place where the class/exam/subject map is applied, can all end without a request. I'll add one private helper that empties stuScoreDTOList and zeroes the four rates, and call it at each of those points before the id check.

The other option is to clear the list only inside the exam handler. That would leave the same leak whenever a class or subject change produces no request. Resetting at every selection point keeps a simple invariant: the list always belongs to the current selection. It stays filled only if the server answers for that selection. The timing of an in-flight response still needs a look, because a late reply could refill the list.

The test should log in as the headmaster with an extra exam, 期末考试, that has an empty subjects array. It waits for the first exam's averages and table to load, then picks 期末考试 through the exam DropDownMenu's onItemClick. After that, clicking rl_checktable must start no activity, and the latest toast must be the no-table message. That proves the first exam's table no longer leaks through.